When WarmTimeActivity is opened with a "url" extra, it ignores that address and always shows its default page. It should open the address it was given. Also, hitting a 404 page should simply close the screen without running any further page handling.

In onCreate, the WebView loads intentUrl when that field is non-null and otherwise falls back to the default page. Nothing ever assigns the field from the launching intent, so the null branch is probably always taken and callers that pass a "url" extra land on the default page. My fix is to read getIntent().getStringExtra("url") into intentUrl just before that check. The existing null test stays meaningful: it is what decides between the given address and the default.

In the WebViewClient callback, when the url contains "404.html" the code calls finish() and then keeps going. It goes on to compare the url with Url, which can call finish() again and continue with more handling on a closing activity. A return right after that finish() stops the rest from running.

Tests should check two things. Launching with a "url" extra loads that address in the WebView. Launching without it loads the default page.